The game-over screen's field names don't say what they are, which makes the screen hard to follow and easy to break. Its three buttons are named level1Button, level2Button and level3Button, yet they are restart, main-menu and level-select/start-screen buttons. The shared UI camera is called colors, and the object whose callbacks are prepared and shown every third play is called assets. Please give these clear, accurate names, consistent with the same cleanup in the pause menu, level-complete and level-select screens. Screen behaviour, button layout and option handling must stay exactly as they are.

The game-over screen builds three ImageButtons in its constructor and keeps them in level1Button, level2Button and level3Button. The names have nothing to do with what the buttons do. The first uses the restartOff/restartOn sprites. The second uses mainMenuOff/mainMenuOn. The third uses offLevel/onLevel and leads back to the start screen. Each button is also passed colors, which is really an orthographic camera: it gets setToOrtho(false, 800, 480), and draw sets its combined matrix as the batch projection. On every third play count the constructor calls prepare() and show() on assets.callbacks, and the receiver's name doesn't fit that job either.

None of this is a functional bug. It is a readability problem, and it grows because the same vague names recur across screens. The level-complete screen has firstButton, secondButton and thirdButton. The pause menu has firstOptionButton and the rest. The level-select screen constructs its buttons with the same colors camera. A reader has to match sprites to option numbers to learn what anything does. The camera and the callbacks holder are probably inherited from BaseScreen, so the real fix is to rename them there, to uiCamera and gameScreen. I then update every screen that uses them in the same pass, or the build breaks. I still need to check every other subclass of BaseScreen and every use of those inherited fields in the rest of the project, not just the screens I'm touching.

Here I rename the buttons to restartButton, mainMenuButton and startScreenButton, after what each one does. I keep the sprite choices, sizes (70 by 70), starting coordinates and the order of the constructor calls. I considered replacing the three fields with an array or a small option table, since the update code repeats one pattern three times. That would change structure, not just names, and the other screens would no longer match it. A straight rename is easier to review and carries no behavioural risk.

The comments need the same care. One notes that if several buttons report a press in one frame, the last one checked wins. That is still true, because the update order stays restart, main menu, start screen, so the comment should now credit the start screen button rather than level3. The layout comment should likewise say restart is rightmost, at panelX + 300, and the start screen button leftmost, at panelX + 100, with main menu at panelX + 200 between them. The selectedOption values stay 1 for restart, 2 for main menu and 3 for start screen, so whatever reads selectedOption when closing keeps working unchanged.

One subtle point is the ad-style callback. The condition game.playCount % 3 == 0 is still true at zero, so the very first game over triggers it. Only the receiver's name changes, to gameScreen.callbacks, so I must make sure that field really points at the same object assets did. The draw order is also unchanged: background and text inside batch.begin/end, then the three buttons drawn after batch.end.

Since this is a pure rename, a test should pin down that nothing moved. The three buttons should end up at panelX + 300, + 200 and + 100 with y at panelY + 60. Pressing each should set selectedOption to 1, 2 and 3 and set closing. A simultaneous press should resolve to 3. The callbacks should fire when playCount is 0, 3 and 6 and not when it is 1 or 2. The rest is just making sure the project compiles after the base-class rename.